The game canvas class is hard to maintain because many of its names say the wrong thing. The language-picker arrows are called "ma" sprites, the pause-screen text is stored as menu lines, and a colour used for menu text is called a background colour. The random helper's name implies a non-negative result, though it can return negatives. The sound toggle and the resume value also have vague names, and the code is full of redundant casts and temporaries. I want names and code that match what each piece actually does, with no change in behaviour, so that later fixes do not start from wrong assumptions.

The canvas runs the splash, the language picker, the loading and pause screens, text wrapping and some fixed-point maths. Much of it reads oddly. `maSprites` holds the two columns split from "ma.png", which are drawn left and right of the selected flag, so they are chevrons. `menuLines` is filled by wrapping text 27 to 230 pixels and is only drawn on the screen that any key leaves, which is the pause screen. `resumeCode` is passed to `dispatchCommand(3, …)` on resume, and -1 means nothing is sent, so it is probably a track to restart. `isJapaneseChar` covers 0x2E80..0xABFF, 0xF900..0xFAFF and 0xFF00..0xFFDF, which is wider than Japanese, so "CJK" fits better. `randomBelow` is documented as returning a value in (-bound, bound), so the name is wrong. I am renaming these, along with `defaultEnabled` to `soundEnabled`, `backgroundColor` to `menuTextColor`, and the `level` parameter of `startGame` to `startMode`.

The GameWorld statics cleared in `returnToTitle` are being renamed in that class to names such as `cellFlags`, `changedTiles`, `placementStates`, `islanders`, `itemCounts` and `scriptQueue`, so this file has to use the new names. Every other reference to the fields I rename here, such as `resumeTrack`, `soundEnabled`, `menuTextColor` and `chevronSprites`, has to be updated across the project. The public helper `randomSigned` needs the same. I still need to search for those callers.

Most casts here are noise. `mainMidlet` is a `Main`, and Main extends MIDlet, so `getAppProperty` needs no `(MIDlet)` cast. `instance` is a GameCanvas2 and so already a canvas, which means `repaint` and `serviceRepaints` can be called on it directly. That lets the Canvas and MIDlet imports go. `((GameScreen)instance).smallFont` in the static methods reaches a field that is probably static, since the bare name has to compile in `loadLanguage` and `drawFooter`. I am checking that in GameScreen rather than assuming it.

I am also making some small expression cleanups. `0 - x` becomes `-x`, and the literal anchor 20 becomes `Graphics.TOP | Graphics.LEFT`, which is the same value, so the doc comment no longer needs to explain it. In `multiplyFixed`, `distanceSquared` and the sin/cos lookups, the single-use temporaries are inlined. `distanceSquared` used to add two ints into a long and truncate back to int. Plain int addition wraps the same way, so the result does not change. In `wrapText`, `endIdx` becomes `textLength` and `pos` becomes `wordStart`, because that variable marks where the word being tried began.

I considered a larger pass, such as splitting the big state switch or rewriting `wrapText`. I chose not to, because a pure rename-and-simplify step is easy to check by reading and keeps the control flow unchanged. Behavioural changes can follow once the names are correct.

Testing should confirm that nothing changes. The project must compile with every renamed reference resolved. Wrapped output for sample strings must match the old output, including a word wider than the line being cut, an embedded newline, and CJK characters breaking per character. The picker must draw the chevrons in the same places. `drawAlignedText` must return the same baseline and draw with the same offsets. `randomSigned(0)` must still return 0, and `distanceSquared` must give identical values, including when the result overflows.